When a unit's cooldown is positive, it still tries to attack while it is casting or being hit. Only a category-16 unit that is casting and hit at the same time holds back. A unit that is casting or being hit should not start an attack, whatever its category.

In onReset, when IntCodec.getCooldown is positive, the attack gate requires the unit to be non-aggressive. It also requires that at least one of these is false: FieldAccessor.isCasting, StaticAccessors.isHit, or isRangedOf. So the only case it blocks is a unit that is casting, hit and ranged all at once. A plain unit mid-cast, or one being hit, still calls IntCodec.tryAttack. That looks like a mistake in how the condition is grouped. The approach branch next to it treats each state as a separate blocker, and the attack gate should do the same.

I require the unit to be non-aggressive, not casting and not hit, and I take isRangedOf out of this gate. Being ranged should hold back moving toward a target, not firing at it. A free category-16 unit keeps attacking as it does now.

The computeHandOffset doc comment needs updating. Right now it says ranged status can hold back attack. After this it only affects approach and wander.

Tests with a positive cooldown should check these cases:
- casting alone stops tryAttack
- being hit alone stops tryAttack
- an aggressive unit still skips the attack
- a free ranged unit attacks